The program test still decodes the MU10 launch date by building a Mu10Profile from a slice of the logger's EEPROM. I want it to check the raw stored year, month and day bytes directly, so the assertion is not tied to how the profile class parses the data.

Right now the test waits for WRITE_PROGRAM. It then copies EEPROM bytes 11 up to 118 into a DataBuffer, wraps that in a Mu10Profile, calls getTimestamp to get a SafDateTime, and compares that date's year, month and day with two-digit year, month and 24. That leans on Mu10Profile, DataBuffer and SafDateTime all behaving and keeping their current shape. What the test cares about is only that the programming command wrote the right launch date into the device.

I'll read logger.eeprom at 11, 12 and 13 as yy, mm and dd, cast each to int, and compare that list with the same expected values. I'll add a short comment saying the byte layout starts at 11. Casting a Java byte to int is fine here because the year, month and day values stay small and positive. The Arrays, DataBuffer, Mu10Profile and SafDateTime imports may now be unused, so they probably need a check.